When a CAN channel has no filter, or only filter entries that are incomplete, the channel setup sends a single pass-all entry. The acknowledgement for that command is not read as covering that one entry, so whether the device accepted or refused it is lost. It should be reported like any single-entry filter.

The builder for command 800903 falls back to one pass-all entry when the channel's filter is null or has no complete items. parseAck800903 probably sizes the per-entry statuses it reads from the channel's complete filter items instead. In the pass-all case that count is zero, so the status word the device returns for the entry is skipped or misread. The caller then cannot tell an accepted pass-all from a refused one. I would rather derive the parser's entry count with the same rule the builder uses, ideally through one shared helper, than add a special case to the parser. That keeps the two from drifting apart if the fallback ever changes.

The edge cases are a null filter and a filter whose only item has empty identifiers. Both should count as exactly one entry. The result array probably keeps its current meaning: the first flag is for the frame as a whole and the following flags are one per entry. A test should cover both cases with a single status word after the header. A zero status should read as true, true, and a non-zero status on the empty-filter case should read as true, false.